The campaign kit needs to fetch its campaigns from the kit cloud the same way the proximity kit fetches its kit. A failed request, a non-OK status, or a malformed body should each reach the notifier as a sync failure, with the same behaviour in both kits and without copying the checks.

Today KitApi only stores the response code, the body and any exception. Each caller has to interpret these itself. ProximityKitPersister does this in its requestComplete callback. It reports the stored exception first. Next it reports a non-HTTP_OK status as "Kit request failed with status code …". Then it parses the body into a JSONObject and catches JSONException separately. The new CampaignKitManager would need the same three-way check for its campaigns request. I'd rather put the check once in KitApi as a method that returns the parsed JSON or throws.

The method takes a label so the status message keeps the "Kit request failed…" wording for the persister. The campaign code can pass its own label. The order stays the same: the stored exception is thrown as-is, then the status is checked, then the body is parsed. A JSONException from parsing simply propagates. The persister then collapses to one try block that catches Exception, calls didFailSync, and calls didSync only on success. A test should pin down that a non-200 response, an errored request and a bad body each produce a failure message, and that a good body yields the parsed object.